The same sequence for opening a layout node (start a reusable node, create it while inserting or reuse it otherwise, then set its materialized modifier) is copied inline into OptionsPicker and several other composables. I want that duplication gone so the node-opening logic is kept in one place and cannot drift between callers.

Right now OptionsPicker's item code, like Spacers, Buttons, TopBars, Invoker and CoroutineRunner, calls composer.startReusableNode(). Then it checks composer.inserting to pick between createNode(UiNodeSetters.constructor) and useNode(), and finally runs Updater.set with UiNodeSetters.setModifier and ComposedModifierKt.materialize on the modifier. The callers differ only in which modifier they pass. Any change to node creation would have to be repeated at every site, and one missed copy would quietly behave differently.

I'll put the sequence in a static helper on UiNodeSetters, since that class already owns constructor and setModifier. The helper only opens the node. Each caller still emits its own children (here the leadingIcon) and closes the node with composer.endGroup(true), so the group structure stays the same. The helper body should match the inline code statement for statement. A composition test should check that nodes are still created on first insert and reused when recomposing.